The history screen's content class stores its integer under the name titleRes, and the same name appears in its constructor and doc comment. The value is actually a user id that is passed to ScreenActionsHelper.Actions. That misleading name makes readers think it is a string resource, which invites misuse. The sibling screens (favorites, profile and the indexed actions lambda) are being brought to meaningful names at the same time. Rename the history field and everything that refers to it, so the screens read consistently. Behaviour must stay exactly the same.

HistoryContent takes an int, an activity and a mode, and has three nested levels. The default level builds a mode 1 instance. Mode 1 builds a mode 0 instance. Mode 0 remembers a Function0 and calls ScreenActionsHelper.Actions with the int, that callback, the composer and 0. The int is never used as a resource. It only moves down the levels and into Actions. The other screens show that Actions takes it as a user id: IndexedContentLambda now calls its first argument userId and hands it to the same Actions call, and FavoritesContentLambda passes userId to favoritesScreen. So titleRes is simply the wrong name. I'll rename it to userId here as well.

The rename is mechanical, but every use has to move together. That means the field, the constructor parameter and its assignment, and the class comment that says each level passes the value on. It also covers the two places where the class builds itself for the next level down (mode 1 building mode 0, and the default level building mode 1), plus the Actions call. The constructor keeps its argument order (the int, then activity, then mode), so the code that creates a HistoryContent, probably HistoryActivity, needs no changes to its arguments. It does need a check that nothing reads the field by its old name. The field is public, so any outside reference to titleRes would break the build. I'll search the project for it. I'm not changing the restart group keys, the remember logic or the flag masks.

No test exercises a naming change directly. The useful check is that the project compiles and that the history screen still calls Actions with the same id that was passed to the top-level HistoryContent, through all three levels.